Placing a reseller order from the theme-five cart and confirming it takes the user to the theme-four home screen. It should land on the theme-five home, so the shopper stays in their own theme. The checkout test currently asserts the wrong destination.

In AddToCartFive, the order-placed SweetAlertDialog's confirm handler builds an Intent for MainActivity_Home_theame_Four. A theme-five shopper therefore jumps into another theme's home after checking out. The test themeFiveCartPlacesResellerOrder locks this in. It asserts the theme-four class, and its doc comment says this happens "as its code says". So the test records the current behaviour and does not state the intent.

I'm pointing that Intent at MainActivity_Home_Five. Each theme's cart should return to that theme's own home, and nothing suggests the theme-four target was meant. In the test, the expected class for the activity started next becomes MainActivity_Home_Five. The comment now says the confirmation opens the theme-five home. The test still confirms both dialogs first and still checks assertToteOrdered for the uid, so the order placement itself is pinned along with where the user lands. The other carts' post-order targets probably deserve a look for the same kind of mismatch.